The support form controller imports three utility classes under aliases: StringUtils as StringUtil, KeyboardUtils as KeyboardUtil, and ToastUtils as ToastUtil. Every call site therefore uses a singular name that matches no real class. Someone reading the validation logic or the keyboard helpers can't search for the real class name and find its uses, and the naming drifts from other files that already use ToastUtils directly. I'd like the file to refer to these utilities by their real names, with behaviour left exactly as it is. Other files that alias imports the same way should get the same cleanup.

Right now this controller pulls in StringUtils, KeyboardUtils and ToastUtils through `import ... as` aliases and calls them as StringUtil, KeyboardUtil and ToastUtil. The calls appear in the validation getter, in resetForm, showKeyboard, hideKeyboard and showErrorMessage. The validation `when` checks, in order: whatText empty, phoneNumber empty, phoneNumber length not 10, and vehicleNumberAutoComplete empty. Each of these shows a toast. After those, a non-empty vehicle number sets valid from adapter.containsVehicleNumber and shows a toast if that returns false. None of this logic needs to change.

The aliases add nothing. They don't resolve a naming clash, because no other StringUtils, KeyboardUtils or ToastUtils is imported here. They only make the code harder to follow, since the names at the call sites don't match any class. Other files in the project, such as ProfileFragment, already import com.ixlevio.core.utils.ToastUtils under its own name. The alias pattern isn't limited to this file, though. LoginHttpService renames ApiService to HttpApiService, and ProfileFragment renames FeatureFlagManager to RemoteConfig. I'll clean those up in the same pass so the convention is consistent.

One alternative would be to keep the aliases and document them. Another would be to rename the real classes to the singular form. Renaming the classes would ripple through every caller for no gain. Keeping the aliases leaves the problem that searching for usages misses these call sites. Dropping the aliases and using the real class names everywhere is the smallest change, and it is purely mechanical. In each file I'll replace the aliased import with a plain one and rewrite every use of the alias. For the LoginHttpService constructor, I also need to update the parameter type to ApiService. I'll check that each file has no other import with the same simple name. If it did, a conflict would be the one real reason an alias was needed. ProfileFragment already imports ToastUtils plainly, so it shouldn't clash there.

There is one edge case to watch. If I miss a use of the alias anywhere, the file won't compile, so the compiler will catch any leftover reference. A missed reference can't silently turn into different behaviour. I also need to make sure the replacement doesn't touch identifiers that only contain the alias text. showToast, showErrorToast, showKeyboard and hideKeyboard keep their names and arguments, and the string resource IDs stay the same.

No new behaviour needs tests. The useful check is that the module builds and that the existing validation paths behave as before. An empty issue, an empty phone number, a phone number whose length isn't 10, an empty vehicle number and an unknown vehicle number should each still show their own toast. The valid path should still be reached the way it was before. On the profile screen, the feature-flag checks for PROFILE_LANGUAGE_ICON and PROFILE_EDIT_ICON should still read and set the same keys.